On the search question detail screen, if a collect/uncollect request fails, the user sees an error toast, but the collection button stays disabled. The user can't retry until they leave the screen. After a failure the button should become tappable again.

In putCollection I disable zuo_collectionView before calling EduolGetUtil.Collection, so repeated taps can't send overlapping toggle requests. Only the end of onSuccess turns it back on. onFail just shows the collection_error toast, so any failure, network or otherwise, leaves the button dead for the rest of the screen's life. The fix is to re-enable the view in onFail right after the toast, and to update the comment so it says both paths restore it.

I'm keeping the disable-before-request guard rather than switching to a boolean flag or re-enabling in some shared completion callback. I don't know yet whether CommonSubscriber offers such a hook, so this needs a look. The smallest change is to mirror what onSuccess already does. One thing to check is whether an exception inside onSuccess before its final line could still leave the button disabled. A test should simulate a failed request and confirm that zuo_collectionView is enabled again and a second tap sends a new request.